The Mine screen's profile-photo flow crashes in several everyday cases. If the system recreates the screen while the camera or album is open, the chosen photo file is forgotten, so the crop step has nothing to work on. A crop result that comes back without extras crashes instead of showing the usual "no photo" message. A successful upload crashes when no cached user exists. Opening the screen for a user who has no photo crashes instead of showing the default picture. All four should degrade gracefully so people can view their profile and change their photo reliably.

Right now `mUserPhotoUri` is an ordinary field. It is set when a capture option is chosen, and the capture result later reads it to hand the file to the crop step. The camera often runs long enough, or uses enough memory, that the activity behind it is destroyed and recreated. When that happens the fragment comes back with the field null, and the crop step is handed nothing. The project already has a `@Restore` annotation in its commons data package. Tagging the field with it, under the key "userPhotoUri", keeps the value in the saved state. I prefer that to overriding `onSaveInstanceState` by hand for a single field, but I still need to confirm that `BaseFragment` actually processes `@Restore` fields on save and restore. If it does not, the annotation does nothing. `Uri` is Parcelable, so it can go into a Bundle.

In the crop branch of the activity result, the code calls `data.getExtras()` and then `getParcelable("data")` without checking the Bundle. Some crop apps return an intent with no extras at all. I will treat a null Bundle the same as a missing bitmap, so it falls through to the existing check: `showMessage(R.string.photo_no_null)` and return, and nothing is uploaded. The code that follows stays as it is.

In `updateUserPhoto`, the success callback loads the cached user with `User.loadFromCache(..., false)` and calls `setPhoto` and `saveToCache` without checking the result. If the cache is empty, which can probably happen after a cache clear or an odd sign-in path, this throws even though the server already accepted the photo. I will guard only the cache write. Both photo views should still be updated from the returned URL, because the upload did succeed. The method comment needs to say that the cache update happens only when a cached user exists.

Where the user info is shown, `user.getPhoto()` goes straight into `Uri.parse`, and that throws on null. One option is to skip the photo update entirely when there is no URL. However, the views are probably still holding an older image, so I would rather pass an empty string. Its load fails, and the views fall back to the default picture. I will add a short comment there, because an empty address looks accidental otherwise.

For tests, several things should be pinned down. A recreated fragment between choosing a capture option and receiving the camera result should still have `mUserPhotoUri`. A crop result with a null extras Bundle should show the no-photo message and make no upload request. A successful upload with no cached user should not crash and should still refresh the photo views. Showing a user whose photo is null should not throw.